The recommended course list screen uses two helper classes with names like RecommendCourseListActivity$1 and RecommendCourseListActivity$2. These names say nothing about what the classes do. They also look like names the compiler generates. They should get descriptive names, and the screen should behave exactly as it does now.

Right now RecommendCourseListActivity builds its dataListener, an ApiResponseObserver2, from RecommendCourseListActivity$1. In initViews it hands emptyContainer a RecommendCourseListActivity$2, which implements EmptyRetryListener. Both are package-private top-level classes that keep a final reference to the activity. The numbered dollar names hide their roles. They could also clash with the names javac picks if someone later adds an anonymous class to the activity.

I'll rename them in place and keep them as separate classes that take the activity in their constructor. The observer becomes OptionalCoursesObserver, which probably matches the course list it receives. The retry handler becomes RecommendCourseListRetryListener. I'm not turning them into inner or anonymous classes. That would change structure and how they reach the activity, and all I want is names. Each class body, its constructor and its file name change together with the two constructor calls in the activity. I still need to search for any other references to the old names. A compile plus a quick check that pull-to-refresh loading and the empty-state retry still work is enough.